Activities launched during one Robolectric test are never torn down, so they linger past the test. They can keep reacting to events, such as via the event bus, in later tests and make them flaky or wrong. Each test should end with everything it launched destroyed, across all the screen tests.

Right now ExerciseHost.setUp resets the ProgressStore singleton through reflection and then just clears CONTROLLERS. That forgets the activities the previous test launched without destroying them. Any that never reached destroy stay alive and registered, probably on the event bus, so they can answer events fired by the next test. I want a teardown that destroys every controller still in the map. I'll run it from an @After in each test class, including this one, instead of relying on setUp to clean up for the previous test. With teardown in place, setUp no longer needs to clear the map. While I'm editing this file I'll also import ExerciseHost rather than use the fully qualified name.

There is one edge case. Some tests already destroy activities themselves, or an activity may be destroyed some other way while its controller is still in the map. So destroy has to remove the controller first and skip pause, stop and destroy when activity.isDestroyed() is already true. Teardown also has to loop over a copy of the key set, because destroy removes entries while the loop runs.

Other changes follow from this. In CourseTest, the host built directly with Robolectric should go through launch, so that teardown tracks it and destroys it too. The existing tests should keep passing, and nothing launched should still be alive after a test ends.